In the journal expand screen, each keystroke in the filter box starts a new delayed refilter, but the earlier ones are never stopped. Stale refilters can still fire, and a refilter can fire after the screen is closed. Only the refilter for the latest edit should run, and nothing should run once the screen is destroyed.

Today the TextWatcher's onTextChanged assigns timer = new Timer() on every edit, and afterTextChanged then schedules the refilter on that timer. The previous Timer is simply dropped, not cancelled, so its pending task still fires. That gives redundant or out-of-order refilters while typing. Each abandoned Timer also keeps its thread alive until it runs, and nothing cancels the timer when the activity goes away, so a task can fire against a destroyed activity.

The simplest fix is to cancel the existing timer in onTextChanged before replacing it, and to cancel it in a new onDestroy override before super.onDestroy(). Because the timer may never have been created, both need a null check. I'm keeping the Timer rather than moving to a Handler with removeCallbacks, which would be a bigger rewrite.

A test should check two things. Rapid successive edits should trigger exactly one refilter, for the final text. Destroying the activity while a refilter is pending should trigger none.